The dine-in CCAvenue payment handler pulls the tracking id and order id out of the response page into variables named aaa, ttt, sss and pppp. The names say nothing, so the parsing is hard to read and review. They should be renamed to describe what they hold. Behaviour must not change.

In the dine activity's HTML callback, the code splits the page on "tracking_id</td><td>" and then on "</td></tr>". It stores the first piece in Utility.tragectionID. It does the same with "order_id</td><td>" and stores that result in Utility.ccid. Any exception is swallowed. The logic works, but aaa, ttt, sss and pppp hide what each value is. The companion CCAvenueActivity is getting the same cleanup, where the extracted values become trackingId and ccOrderId. I'll use those names here too so the two handlers read alike. The arrays become trackingParts and orderParts.

This is a rename only. The split strings, the Log tags "Split" and "Splito", the assignments to Utility, the empty catch and the runOnUiThread wrapper all stay as they are. I'm not extracting a shared helper or changing how the page is parsed, because that would alter behaviour in payment code. I need to check that every later use of the old names in this block is updated, or the file won't compile. Existing behaviour checks are enough: a page with both cells still sets both Utility fields, and a page missing them still leaves them untouched.